The drama-info lookup in DramaInfoCallback still depends on old helpers that the rest of the SDK no longer uses: the server URL source, the JSON media-type factory, the request wrapper and a numbered runnable dispatcher. It should use the same URL holder, standard OkHttp calls, request body class and success delivery as the rest of the networking code. That keeps it building and behaving consistently.

Today the request for "SdkVideoCenter/getVideoDramaInfo" builds its URL from ServerUrlProvider.getBaseUrl(). It builds the JSON media type through MediaType.Companion.b and wraps the body in a UserActiveLogRequest before handing it to RequestExecutor. On success it creates a RunnableDispatcher with the opaque code 23, which MainThreadHandler then runs inline or posts, depending on the thread. Elsewhere the SDK is moving to readable OkHttp calls such as addInterceptor, connectTimeout and builder.build(). PlainTextRequestBody now uses MediaType.get and builder.url. RequestExecutor itself now holds the client. So I bring this call site in line: PolicyHolder supplies the base URL, MediaType.get builds the type, and PlainTextRequestBody carries the URL, JSON string and media type into RequestExecutor.

For the success path I replace the numbered dispatcher with a lambda that calls callback.result(result). Keeping a dispatcher that switches on a magic number is harder to follow. The handler logic after it stays as it is. I keep DramaInfoResponseCallback's argument order, with dramaNum before videoId. I still need to check that PolicyHolder.getBaseUrl returns the same base URL as before. A test should check the endpoint path, the JSON content type, and that success reaches the callback on the main thread.